The search list has pagination problems. Pulling up to load more with an empty search box drops the last submitted query and fetches unfiltered results. A failed load-more leaves the page counter advanced and the refresh spinner stuck. A fresh search does not restart paging from the first page. One request's errors are silently ignored. Paging should stay consistent and failures should be visible.

On pull-up, the listener increments page and then branches on whether et_search is empty. In the empty case it calls getInfoListMoreContent(page, null), so the next page comes back unfiltered even though the list on screen came from searchContent. The field comment even documents this split. I want pull-up to always send searchContent. I'll pass it in both branches and keep the comment matching. The empty check then does nothing, and cleaning that up can wait. The load-more error callback is empty. Since page was already incremented, a failure skips a page on the next try, and lv_search never gets onRefreshComplete, so the spinner hangs. In that callback I'll decrement page and complete the refresh.

Another request's error callback also does nothing. I'll show the message through app.pop, as the app probably does elsewhere. When a search returns a non-empty result list, the code clears and replaces listData but leaves page at whatever it was, so the next pull-up skips ahead. I'll reset page to 1 there. Tests should check that pull-up sends the submitted query after the box is cleared, that a failure rolls page back and stops the spinner, and that a new search restarts at page 1.